When a launched program never connects or produces events, the "Waiting for Application" prompt offers "Terminate program", but choosing it does not end the child process promptly or report the outcome clearly. Choosing it should kill the program at once, including its descendants, and show an error saying it was terminated by user request.

The run flow starts the program from RunDialog and then waits for the application to connect. When nothing arrives, a QuestionDialog titled "Waiting for Application" appears with a "Terminate program" choice. Today that choice apparently does not tear down a process that is blocked before connecting, such as a shell script that execs a long sleep. It probably just stops waiting or relies on a graceful path that the silent child never answers, so the process keeps running and the user gets no clear message. I want the terminate path to forcibly destroy the process and its descendants, then surface an "Error" dialog with "Terminated by user request." The run dialog should stay usable so the user can cancel it.

The launcher and wait-box code still need a look to find where the terminate answer is handled. My test pins the behaviour down. It writes a temporary script that execs sleep 120, runs it through RunDialog, and presses "Terminate program" once the prompt shows. It then expects an Error dialog and waits until no live descendant of the test JVM has "sleep 120" in its command line. Checking descendants rather than a saved PID covers the exec replacing the shell. Last, it asserts the message text and presses Cancel on the run dialog.